The in-app update helper is hard to read and review. Its parameters and locals have meaningless names like `activity2`, `bVar`, `aVar`, `i`, `i2`, `e2` and `e3`, and the doc comments repeat those names, so it is unclear which value is the update manager, the update info, the request code or the result code. Please give everything in this helper descriptive names and make the comments match. Behaviour must stay exactly the same, including the public method signatures that callers use, so that later fixes to the update flow are easier to get right.

The helper drives in-app updates. `checkForUpdate` tells the application that a check has started. If the "updateDowloaded" pref is set, it clears the pref, creates a manager when none was passed, and calls `completeUpdate()`. Otherwise it hands off to `startUpdateFlow`. That method swaps in a new install-state listener and asks for the update info. `handleAppUpdateInfo` then picks update type 1 or 0 from the availability, the priority and the stored minimum version, always using request code 123. `handleActivityResult` fires the callback when the request code is 123 and the result code is -1. None of that logic is the problem. The problem is that the names give no hint of what they carry. `bVar` is the `AppUpdateManager`, `aVar` is the `AppUpdateInfo`, and `i` and `i2` are the request and result codes. Why they are named this way is unclear, but they hide the meaning of every condition.

I will do a pure rename and touch no logic. I'll use `activity`, `appUpdateManager`, `appUpdateInfo`, and `requestCode` and `resultCode`, matching names the file already uses in places. `handleInstallState` and `startUpdateFlow` already call the manager `appUpdateManager`, and the success lambda already calls its argument `appUpdateInfo`, so one name per concept across the file is the natural choice. The catch variables `e2` and `e3` each live in their own try block, so they can all become `e`.

I'm also tempted to replace the magic numbers: the install statuses 11, 4 and 5, the availability 2, the update types 1 and 0, request code 123, and the content view id 16908290. That would change more text and invite mistakes in a change that is meant to be behaviour-neutral. So I'm keeping this one strictly to names and comments and leaving constants for a separate pass.

There are a few scoping details to check. In `checkForUpdate`, the renamed `appUpdateManager` parameter is reassigned, which only works because it is not final and no lambda there captures it. In `startUpdateFlow` and `showRestartSnackbar`, `activity` and `appUpdateManager` must stay final or effectively final because the lambda and the anonymous click listener capture them. The click listener's own `view` parameter already shadows the outer `view` local. The rename doesn't change that, and the call still passes the clicked view to `onRestartClicked`. The rename also must not collide with any field: the only static field I rely on here is `installListener`, and it keeps its name.

Other code needs little change. Java callers bind by position, so renaming parameters of the public `checkForUpdate` and `handleActivityResult` does not affect them. The doc comments that mention `bVar.completeUpdate()`, and the inline comment about `aVar.updateAvailability()`, must be updated to the new names so they don't point at identifiers that no longer exist. The pref key "updateDowloaded" keeps its spelling, since it is a stored key and renaming it would drop any flag already saved on devices.

Since behaviour should not move, tests should pin down the existing contracts. `handleActivityResult` calls `onComplete` only for request code 123 with result -1. When the downloaded flag is set, `checkForUpdate` clears it and calls `completeUpdate()` without starting a flow. Install status 11 sets the flag and status 4 clears it and unregisters the listener. `handleAppUpdateInfo` chooses type 1 or 0 under the same conditions as before. Any existing tests around this helper should probably pass unchanged. That is worth confirming, along with a clean compile.